On the search screen, tapping a past search in the history list fills the search box with that keyword, but only until the history is saved or cleared. After any new search is recorded, tapping a history row does nothing. Users expect every history entry to refill the search field, with the cursor at the end, no matter how many searches they have made. That lets them rerun an earlier query without retyping it.

At the moment initSearchHistory() builds a fresh SearchHistoryAdapter on every call, attaches it to searchHistoryRe, and loads mHistoryKeywords into it. The comment says each save or clear runs this method again to rebuild the list. The row click listener, which sets searchEt's text to the tapped keyword and moves the selection to its end, is attached only once, in init(). onCreate calls initSearchHistory() before init() for exactly this reason. So the first adapter gets the listener, but every adapter built later by a save or clear replaces it in the RecyclerView without one. That is why taps stop working after the first rebuild.

I could stop rebuilding the adapter and just call setNewData on the existing one. But the save and clear paths probably depend on the current rebuild behaviour, and that would be a bigger change. The simplest fix is to register the listener inside initSearchHistory(), right after each adapter is created, and remove the copy in init(). With that, the comment in onCreate about ordering no longer applies, so I'll drop it and extend the comment in initSearchHistory(). The listener reads mHistoryKeywords by position, which matches the data the adapter was given. A test should record a few searches so the adapter is rebuilt, clear the text, tap the first history row, and check that the search field holds that keyword.